In the navigation view tests, each test that needs the settings sheet repeats the same two steps. It clicks the navigation's settings button, then looks up the sheet's view by its tag before reaching into the theme or sound controls. This repetition makes the tests noisier than they should be. It also means that any change to how the sheet is opened has to be made in several places. The tests should read as "in the settings, tap this" and say nothing else about how the sheet opens.

Right now the test that picks a theme and the test that turns the sound off both start the same way. Each calls performClick on the view's navActionSettings button, then calls sheetView(activity, NavSettingsSheet.TAG) to get the DialogFragment's view. Only after that do they find settingsTheme or settingsSound. The shared helpers in this class already include sheetView and startNavigation, so opening the settings fits naturally as one more small static helper beside them.

I'll add a private static settings(activity, view) with a short doc comment. It clicks the button and returns the sheet view. It has to declare InterruptedException because sheetView throws it, and both callers already throw Exception, so that costs nothing. I'm making it take the NavigationView and not look it up again. The tests already hold the view from startNavigation, and passing it in keeps the helper tied to the navigation instance the test is driving. The alternative is to fold the click into sheetView itself, but that helper is generic over tags and is probably used for other sheets, so I'm leaving it alone. The transit tests get a similar cleanup with their own helper for routing and picking transit. That work is independent of this file.

The behaviour has to stay identical: the same click, the same lookup, the same child indices (2 for the theme, 1 for sound off). The existing assertions on "Sound off" and on the disc colour stay as they are and serve as the check that the refactor changed nothing.